When a driver is started with a job id that has no stored job, getJobEntity fails with a bare NullPointerException and no message. It should fail with the intended "Unable to load job for id …" message, so that operators can see which job id was missing.

At present getJobEntity fetches the job through MetadataAccessFactory.getJob().getOne(jobId) and then calls Preconditions.checkNotNull(jobEntity.getId(), …). If nothing is stored under that id, getOne probably returns null. In that case the call to getId() itself throws a message-less NullPointerException before the precondition ever runs. The guard only ever triggers in the less likely case of an entity that exists but has a null id. The fix is to check jobEntity itself. This keeps the fail-fast NullPointerException contract that the javadoc promises, and the javadoc wording should change to say "job" rather than "id". I am not switching to loadJob's lenient behaviour, because callers depend on getting an exception here. The checks that follow, on entity type, job type and params, stay as they are.

A test should run a driver that goes through this path, such as PipelineDeleteJobDriver, with a fresh ObjectId that has never been stored. It should assert that a NullPointerException is thrown and that its message is exactly "Unable to load job for id " followed by that id.